The exam paper tests cover sitting a paper, handing it in, and opening a question's read-only analysis. Nothing checks what happens when the question belongs to a part the user has not bought. In that case, tapping the video analysis should show the buy prompt instead of the video. Choosing to pay in that prompt should open the pay details page and close the prompt. This flow passes through the report, the analysis screen and a dialog, so it could break without anyone noticing. I want it covered by a test, with the class description updated to say so.

The existing test class walks through one scenario. A signed-in user sits a paper page by page, hands it in from the answer sheet, and opens a question from the report. The test then checks that the analysis page hides the submit button and shows the right answer next to the user's answer. That only covers a part the user can fully see. It says nothing about a part that is neither bought nor a demo. For such a part, the video analysis is supposed to sit behind a buy prompt.

I don't want to drive the whole paper through the UI again. Instead I'll hand in answers straight through `OldExamServer.submitPaper` for part "1003", answering "5008-B,5009-B". I'll read `result.result_id` from the JSON it returns, and then open `ExamReportActivity` through its `newIntent` with index 0, the way the check-in list opens a report for a paper already handed in. This tests the locked-part behaviour without also depending on the answering screens. It also exercises a second entry point to the report. The test fixture's part 1003 has a video analysis on both questions, so whichever question I open has the button to tap.

The report loads asynchronously. I'll wait until `tv_correct_rate` reads "50%" before clicking the first row of `rv_problem`. That confirms the server result actually arrived rather than the test racing an empty list. Next I'll take the started `ExamParseActivity` and wait until the page numbered "1" has its view. Then I'll tap `tv_video_parse` on that page. The existing `text`, `click`, `next` and `page` helpers probably already cover everything except the tap. I still need to check whether a `tap` helper exists and add one if it doesn't.

For the prompt itself I'll use `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`. The buy prompt is probably a plain `Dialog` with a custom layout, not an `AlertDialog`. Its pay button is `bt_pay`, which I'll look up on the dialog. The test should pin down three things. The prompt is showing after the video tap. Tapping pay starts `PayDetailsActivity` from the analysis activity. The prompt is no longer showing afterwards, so the user doesn't come back from the pay page to a stale dialog. Checking the next started activity's component class name is enough. I don't need to inspect the extras.

This needs new imports: `assertFalse`, `Dialog`, `ShadowDialog`, `PayDetailsActivity`, `OldExamServer` and `JSONObject`. I'll also extend the class Javadoc with a sentence saying a question of a part not bought keeps its video analysis behind the buy prompt. No production code changes. If the test fails, that points to a real gap in the analysis screen, not in the test.